The application-wide location helper sits on ReaderApplication under the field name `appUtils`, even though it is a `LocationUtil` that only serves latitude, longitude, address and city. The name hides what the field holds. It should get a name that says it is the location helper, and every caller should be updated.

ReaderApplication declares `public LocationUtil appUtils` and assigns it with `new LocationUtil(this)` during startup. Callers reach through that field for location data. The subscribe call in this adapter uses getLatitude, getLongitude and getAddress. The comment and activity-submit presenters, the discovery and subscribe presenters, the living detail fragment and the news pager fragment do the same, and some of them use getCity. A reader sees "appUtils" and expects general helpers, so the name misleads. Renaming the field to `locationUtil` fixes that at the source. Wrapping it in a getter or renaming the class would spread the change further than this needs.

The rename is mechanical. The declaration, the assignment in onCreate and every `appUtils` access have to change together, or the build breaks. I should search the whole project for any remaining uses, including reflection or string references, though probably there are none. Behaviour stays the same: the same values go into the same params, in the same order. That includes the subscribe presenter, which passes longitude before latitude unlike the adapter and the discovery presenter. A test only needs to confirm that the project compiles and that the request parameters are unchanged.